HttpUtils sits loose in the app's root package, and DES3 sits in a util package that is shared with unrelated helpers. This makes networking and helper code hard to find. Networking code should be grouped under a data/remote area and stateless helpers under a dedicated utils package. Every caller, including this activity, has to keep compiling afterward.

This activity imports com.beldalin.brivaren.HttpUtils straight from the root package. It imports DES3 from com.beldalin.brivaren.util, next to ActivityManager. The project is being split by role. HttpUtils moves to data.remote. DES3, ToastUtils and StringUtils move to a new utils package. Beans such as BussCtcBean and ModelBean go to data.model. The leftover util package keeps ActivityManager and now also takes things like TimeBean from com.android.util. In this file only the HttpUtils and DES3 imports need to change. The call sites stay the same because the class names don't change. The ActivityManager import stays on util.ActivityManager.

The two packages util and utils are easy to confuse. I keep ActivityManager on util and point DES3 at utils, as the other updated callers do. Every importer of these classes has to move in the same step, or the build breaks. The real check is that the whole project compiles with no stale references to the old paths. I should also look for any reflection or manifest entries that name the old packages.